The tasbih screen carries a public constant, `initialValue`, that nothing actually uses. Every dialog and button listener copies it into an unused local. Intents are also built from hard-coded action strings. This clutter should go, and the SDK's named action constants should be used, so the code is easier to read and maintain.

TasbihActivity exposes `public static final int initialValue = 0`. Each branch of the listeners only reads it into a throwaway local (`i`, `i2` through `i6`) right before calling `vibrateDevice()`, and nothing uses that local. I'm removing the constant and all of those assignments together, because deleting the field alone would break compilation in CountPickerListener, TasbihTitleListener, TasbihButtonListener and TasbihDialogListener. The field comment shrinks to just "Shared preferences". Before deleting, I still need a project-wide search to confirm nothing else refers to `initialValue`.

In the share handler, `new Intent("android.intent.action.SEND")` becomes `Intent.ACTION_SEND`. I'm replacing the literal strings rather than pulling them into local constants, because the framework already defines these names. The same swap to `Intent.ACTION_VIEW` applies in DashBoardListener. The constants hold the same strings, so behaviour doesn't change. A test should show that the share intent still carries ACTION_SEND, type text/plain and the same subject, and that the listeners still vibrate and act as before.